Streaming videos in DASH or SmoothStreaming format do not play correctly. Both the floating player and the main ExoPlayer screen recognise HLS and progressive streams but do nothing special for DASH or SmoothStreaming. Those URLs fall through to the generic fallback. Users who open a DASH or SmoothStreaming link should get proper adaptive playback in both players, the same way HLS links work today.

Right now `createMediaSource` in `FloatingExoPlayer` asks `Util.inferContentType` for the stream type and switches on it. It has dedicated branches for HLS and the other handled types. DASH and SmoothStreaming have no case and drop into the default branch, and a comment says their ExoPlayer modules are not in the build. The Kotlin `ExoPlayerImplement` has the same gap in its `when` over the numeric type. The cause is a missing dependency rather than a logic error. So the build needs the DASH and SmoothStreaming ExoPlayer modules added, probably in the Gradle config, which I still need to check.

Once the modules are available, I add cases for `C.TYPE_DASH` and `C.TYPE_SS`. They build `DashMediaSource.Factory` and `SsMediaSource.Factory` from the existing data source factory, mirroring the HLS branch so caching and headers behave the same way. I do the same in `ExoPlayerImplement`, using 0 and 1 to match its existing numeric style. Unknown types still go to the default branch.

A test should check that a `.mpd` URI and a SmoothStreaming manifest URI each resolve to the right media source type. It should also check that local files still play through the folder-to-player flow.